The elite description popup no longer matches the shared popup and activity APIs the other gift and elite fragments now use. Its overlay font call, empty hook override and home-screen return must use the current names, so it compiles and returns users to the main page after success.

Right now the fragment registers its root view with the object returned by applyOverlayFonts() through apply(this.rootView). It also overrides an empty refresh() from PopupFragment. After the user acknowledges the success overlay, it removes BecomeEliteFragment and exits to a new HomeFragment. BecomeEliteFragment, GiftShopFragment and GiveGiftFragment all use addIgnoredView(rootView) on that same helper, and BecomeEliteFragment overrides notifyChildFragments() in place of refresh(). So this file is out of step and probably no longer builds.

I am aligning it the same way. The root view goes to addIgnoredView, the empty override is renamed to notifyChildFragments, and the success path hands a new MainPageFragment to handleFragmentExit with the same -1, null and false arguments. I am not adding wrapper methods, to keep one naming scheme across the fragments. The other files using apply() or refresh() still need a check. A test should confirm that the success flow removes BecomeEliteFragment and lands on MainPageFragment.